Nothing checks what happens to a writing level screen when it is made again, for example after the device turns. If the screen adds its level page on every creation, the page the system restores sits under a fresh copy, so the user sees the level twice, with stacked views and doubled work. I want a regression test proving that after recreation exactly one level page is present, reached through the real path a user takes.

The existing tests in KaoyanLessonsTest already drive screens through ProgramStart helpers. I want to reach SpecialEnglishThreeActivity the way a user does, not by building its intent by hand, because the extras it needs come from the screens before it. So I open the writing screen with the videoKey, type, exercisesType, title and title1 extras, and find its SpecialEnglishWriteFragment. I click tv_2, open the next started activity, lay it out, and tap a level row. To find the row, I walk up from tv_true_num until the parent is the RecyclerView, so the tap lands on the item view that carries the click handler. I pin a screen size with a qualifier so the list is laid out and has rows to tap.

The Intent from that tap feeds Robolectric.buildActivity, so I hold an ActivityController and can call recreate, which is what a turn of the device does. I settle before and after, since page work is probably posted rather than done at once. The failure this guards against is an onCreate that adds SpecialEnglishThreeFragment without checking for restored state. The test should count only SpecialEnglishThreeFragment instances and assert exactly one, so other fragments do not break it. Whether the activity already guards against this still needs a look; the test pins it either way.